On the activity sign-up form, the name lock, the faculty lock and the phone pre-fill depend on how the app recognises the signed-in user. They should follow the user's verified status and their own mobile number and bound accounts. Otherwise verified users may be able to change identity fields they should not, and the phone field may be filled with the wrong value or left empty.

Today loadName disables nameEdit when LoochaCookie.isRealNameUser() is true. The click handler for id_faculty checks the same flag and shows toast_already_real_name_user before returning. The phone field keeps studentInfo.mobile when it matches the eleven-digit pattern. Otherwise it falls back to LoochaCookie.getAccount(), and if that value contains an underscore or starts with zero, it walks LoochaCookie.getAccounts() and skips entries that are empty or contain an underscore. Those cookie accessors describe the login account, not a confirmed identity or phone number. The status the form should rely on is whether the user is verified, and the number it should offer is the user's mobile and bound accounts. So I am switching the four call sites to isVerified(), getUserMobile() and getBindAccounts(). The LoochaCookie accessors probably change alongside, and other callers still need a look.

The name and faculty checks must keep using the same flag, so the two fields stay locked together, as the comment in the click handler says. I am keeping the existing filtering of the fallback values unchanged: no underscore, no leading zero, skip empty entries. The str.contains call on the mobile value assumes it is non-null, which still needs a check. A test should pin down three things. A verified user gets a disabled name field and the toast on the faculty click. An unverified user can edit both. When studentInfo.mobile is not eleven digits, the phone is pre-filled from the user's mobile or from the first usable bound account.